After an online app finishes downloading and goes to the system installer, its download button stays stuck on "Installing" even once the package is actually installed. Reopening the app's detail page shows the same stale state. Once the system has added the package, the service should stop treating it as installing and tell the screens so, so the button switches to "Start" and the app can be launched. It should also stay "Start" when the page is opened again.

Right now the download service keeps a set, mInstalling, of package names whose APKs it has handed to the installer. Nothing ever takes a name out of that set. So as far as the service knows, an app is "installing" for as long as the service lives, and any screen asking about that key keeps getting the installing text. The UI already reacts to a set_app_state_change broadcast carrying a key name (OnlineUtils.HANDLER_SET_APP_STATE_CHANGE with EXTRA_KEYNAME). What's missing is something that fires it when the install really completes.

The system announces completion with ACTION_PACKAGE_ADDED on the "package" data scheme. I'll register a receiver for that in the service's onCreate and unregister it in onDestroy, so its lifetime matches the service that owns mInstalling. A manifest receiver wouldn't fit, because it couldn't reach the service's in-memory set. Polling the package manager would be wasteful. When the receiver fires, it reads the package name from the intent's scheme-specific part. Then it removes that name from mInstalling inside a block synchronized on the service, since download threads use the same lock. Finally it rebroadcasts the state change with that package as the key. It does this for every added package, not only ones we were installing. That is harmless and also lets screens refresh when the user installs an app some other way. The class comment should mention this hand-off.

A test should start a download and wait until the button reads File_Installing. It then registers the package with the shadow package manager and sends PACKAGE_ADDED. After that it checks that the button changes to File_Start, and that reopening the detail page still shows File_Start after idling. That last check proves the installing state was really cleared and is not just being painted over.